Parameter names in BiddingResultFunction, such as z, str, hashMap and obj, say nothing about what the values mean. That makes the bidding callback and the id-dispatched apply hard to read and review. The parameters should get descriptive names, consistent with the other Function and Consumer classes, while behaviour stays exactly the same.

BiddingResultFunction implements BiddingListener and Function. onBiddingResult passes its boolean, String and HashMap straight to BdSpreadAdapter.logSpreadBiddingResult. apply switches on this.id and casts its argument to a different type in each branch: ExpressResponse for 1, WeakReference for 2, NativeUnifiedADData for 3, and InnerVideoBuilder for any other id. The single-letter and type-derived names hide what each value is, so I am renaming them to result, json, reason and input. "input" matches the name I am using for apply in DispatchingBiddingFunction, TTNativeSwitchFunction and ResultMapper.

This is purely a rename. The casts, the switch and the return values stay the same, and the boxed Boolean results, the null from a cleared WeakReference and the ClassCastException on a mismatched id are all untouched. The comment above the switch names the parameter, so it has to say "input" as well, or it will point at a name that no longer exists. Java parameter names are not part of the override signature, so the BiddingListener and Function contracts still match. No new test is needed beyond checking that the project still compiles and that existing tests pass.